Resource classes are imported under meaningless numbered aliases such as AppResources5 and StringResources2, and some files import the same class under several aliases. This makes string and drawable lookups hard to read and search. The resource imports should use their real names so every reference points plainly at the class it uses, with no change in behaviour.

In DialogActionListener, app.resources2.StringResources is imported as AppResources5. The image filter dialog uses that alias twice: once in the branch that only logs, and once in the forEach that keeps an image when the selected title equals text_all or matches the image's classType. The alias hides which class is meant, and nearby files reuse the same name for com.sybelix.qc.R, so "AppResources5" points to two different classes depending on the file.

I'm dropping the alias and importing StringResources under its own name. The two getString(StringResources.text_all) calls then resolve to the same resource as before, so the filter logic, the null-list case and the logging stay unchanged. A plain rename is simpler than picking a new alias. The other files need the same cleanup: remove duplicate aliases of R, keep the one that is already in use, and add an import wherever the bare name is not yet covered. Compilation is the main check. A test could still confirm that selecting the "all" title keeps every image.